While dragging an item, auto-scroll down only starts once the finger goes past the bottom edge of the scroll container, and that point is often unreachable. The top starts scrolling within 80 pixels of its edge. Dragging near the bottom edge should scroll down the same way, so items can be moved further down the list.

In the drag-location handling, DragHandler gets the touch point from DragLocator.locate and the scroll container's window position from getLocationInWindow. It builds scrollTop as the container's top plus 80, so the upward zone is the first 80 pixels inside the view. But scrollBottom is the container's top plus its full height, which is exactly its lower edge. The comment even says the bottom zone "starts past its lower edge". So a drag has to leave the scroll view before downward scrolling starts. If the container sits at the bottom of the screen, that can't happen.

I'll pull scrollBottom in by the same 80 pixels so the two zones match, and update the comment to match. I'm keeping the literal 80 like the top side instead of adding a constant, to keep this small. It probably isn't density-scaled, but that's true of the top zone too.

One edge case is a container shorter than 160 pixels. There scrollBottom falls below scrollTop, and the top check wins because it comes first.

A test should check that a touch 1–80 pixels above the bottom edge sets off downward auto-scroll, and that a touch just above that band does not.